The money flow index panel still calls the old SubChart helper names for resetting the series, drawing its line and formatting its title. The other indicator panels now use the unified names. The MFI panel should be brought in line so it keeps compiling and behaves the same as its siblings.

Right now the panel's computeValues clears dataSeries1 and builds the typical-price buffer through makeSeries. Once more than 14 candles are available, it fills that buffer with (high + low + close) / 3. The draw method calls drawBar with the magenta value -65281, and showTitle builds "MFI" plus 14 through makeNuma. The sibling panels (ATR, gain, PSY, ROC, AR/BR) already go through resetValues, drawColoredLineAtBottom and formatPrefixedIndex. The MFI panel is the one still on the old names, which are probably being retired from SubChart.

The fix is a straight rename: resetValues for both the series reset and the seeded buffer, drawColoredLineAtBottom with the same colour, and formatPrefixedIndex with the same "MFI" and 14. I keep the hard-coded color and the fixed period of 14 rather than switching to getIndicatorValue, because changing the period source would change behaviour. The gain panel has already had the same treatment. I still need to confirm that resetValues sizes an empty seed array the way makeSeries did, and that the title text comes out identical. A test should check that the MFI series and title are unchanged for more than 14 candles, and that 14 or fewer leaves the series reset.